The push-response error dialog is hard to read and maintain. It builds its alert through opaque helper objects, including an indexed listener for OK and another for the help link, and it reaches the error message through an indexed supplier that has to be cast to NavigatableErrorMessage at every use. It also creates a response view model that it never uses. I want the dialog to read its title, message and optional help link directly from its navigation arguments and to use the standard AlertDialog builder. Its behaviour should stay the same: an OK button, a help button only when a link exists, and the same dismiss target.

Right now PushClientResponseErrorDialogFragment keeps two properties. The first is `responseViewModel`, a ViewModelDelegate over ResponseViewModel. Nothing in onCreateDialog or in the dismiss-state method reads it, so it is dead weight. The second is `errorMessage`, a LazyValue wrapped around a DispatchingSupplier with index 29. There is no way to tell from the code what that index resolves to. Because the type is loose, every use casts `errorMessage.value as NavigatableErrorMessage`, and the comment admits that the cast throws if the value is anything else. The dialog itself comes from AlertDialogBuilder. Title and message are written into a DialogParams obtained by a cast, OK gets a DialogClickListener(8), and the help button gets a HelpClickListener(this, helpLink, 2). Those integer tags hide the real behaviour.

I want the meaning to be explicit. I'll make `errorMessage` a typed `Lazy<NavigatableErrorMessage>` that builds itself from `ErrorMessageDialogArgs.fromBundle(requireArguments())`. Title and message may be null in the args, so I use `orEmpty()`. HelpContent is created only when both `linkLabel` and `linkAddress` are non-null. If only one of them is present, that is treated as no help, and the neutral button does not appear. I'm keeping the value lazy, not reading it eagerly in onCreate, because requireArguments() only works once the fragment's arguments have been set. Both onCreateDialog and the dismiss-state method read it later, and the lazy value resolves once and is shared by both.

I'll switch the builder to androidx `AlertDialog.Builder` with setTitle and setMessage, which removes the DialogParams cast. OK gets a null listener. The old DialogClickListener(8) has no behaviour I can point to beyond dismissing, and a null listener still dismisses the dialog. The help button opens the link through `(requireActivity().application as DuoMobileApplication).appComponent.appNavigator.openUrl(helpLink)`. That lookup depends on the app component exposing `appNavigator`. I still need to check that, and whether HelpClickListener did anything more, such as dismissing or finishing the push, before I rely on the plain callback.

The dismiss logic keeps its shape: NoNetworkDismissTarget for a NoNetworkErrorMessage, DefaultDismissTarget otherwise. With the typed lazy the cast there goes away too. There is a catch, though. Building the message from args always produces a plain NavigatableErrorMessage, so the `is NoNetworkErrorMessage` branch can no longer be reached through this path. Either the args need to carry that distinction, or the check has to come from somewhere else. I'll look at how callers navigate here and whether no-network errors reach this dialog, and I won't assume the branch still fires.

The imports change accordingly: the unnamed helpers go, and AlertDialog, ErrorMessageDialogArgs and DuoMobileApplication come in. The class still extends DismissibleDialogFragment, and FinishAction and DefaultFinishAction stay in the constructor. Those symbols, along with DismissStateValue and the dismiss targets, must still resolve after the unnamed imports are dropped. Other fragments are going through similar cleanups, such as QRScanFragment and the GardeLia loading dialog, so shared helpers may move as well.

Tests should launch the fragment with args that have a title, a message and both link fields, then assert that the title, the message, the OK button and the neutral button with the label are present. Tapping the neutral button should call openUrl with the address. A second case with no link, and another with only a label, should show no neutral button. Null title or message should render as empty text. A test of the dismiss target would show whether the no-network case is still reachable.